The Android activity class and the AdMob helper produce a steady stream of compiler and IDE warnings that hide real problems. They include an unused loop counter in the email-account lookup, redundant casts, copies of already-final parameters made only for use inside runnables, a needless toString() on a String, and a temporary variable that is returned straight away. I want these cleaned up so the code reads plainly and the warnings list shows only things worth looking at. Nothing the app does should change: account lookup, web view placement, HTTP error logging, accelerometer axis mapping and FTP object creation must all behave exactly as before.

Right now the email-account routine keeps a counter `i`. It is set to zero and incremented on every pass of the for-each loop, but nothing ever reads it. The result string is built only from `ret` and the pattern match, so the counter is dead and can go without touching the comma-joining logic.

Several other spots carry leftovers that do nothing. In the USERNAME branch, `AccountManager.get(this)` already returns an `AccountManager`, so the cast is redundant. In `System_OpenWeb` and `System_ShowWeb`, the parameters `url`, `x`, `y`, `w` and `h` are already declared `final`. The extra `_url`, `_x`, `_y`, `_w`, `_h` copies only duplicate them so the anonymous `Runnable` can capture them. The inner classes can use the parameters directly, which makes the margin expression `resX-w-x, resY-h-y` easier to check against the comment's example. I could drop `final` from the parameters and lean on effectively-final capture instead. I will keep it, because it works whatever the Java source level is and it states the intent.

In the HTTP error path, `getReasonPhrase()` returns a String, so calling `.toString()` on it adds nothing. This does change the null behaviour here. If the reason phrase were null, only the old form would fail, because `.toString()` would throw on the null, while the new form hands the null to `DebugLog`, and the null check inside `DebugLog` is something I still need to look at. So this cleanup can remove a failure mode rather than leave it as it was. `FTP_New` assigns to a local and returns it at once, so returning the new `NLK_FTP` directly is equivalent. In the other file, `NLK_AdMob` casts `adInter_` and `adView_` to `Object` before assigning them to `o`. That is an upcast the compiler does implicitly, so those casts go too.

The accelerometer mapping needs the most care. `event.values` is a float array, so each `(float)` cast is a no-op. I have to keep every sign and index exactly as it is. ROTATION_90 maps to (values[1], -values[0]), ROTATION_180 to (values[0], values[1]), ROTATION_270 to (-values[1], values[0]), and the default to (-values[0], -values[1]). Unary minus on a float stays a float, so removing the casts changes neither precision nor sign. The division by `SensorManager.GRAVITY_EARTH` afterwards is untouched.

I prefer this narrow cleanup to a broader refactor, such as extracting the runnables or restructuring the sensor switch, because the goal is fewer warnings with zero behaviour change. Each edit here can be checked locally by reading it. No other callers are affected, since no signatures change: `System_OpenWeb`, `System_ShowWeb` and `FTP_New` keep the same parameters and return types. Any native or JNI callers therefore see nothing different.

For testing, the important thing to pin down is that behaviour is identical. A check that the email string still joins only pattern-matching account names with commas would cover the first routine. For the sensor code, a test feeding known values through each rotation case should confirm the same x and y outputs. For `System_ShowWeb`, I would verify the computed margins for a sample layout, such as resX 800, x 100, w 600 giving a right margin of 100. Beyond that, a clean build with the warning count reduced is the main signal.